The class for a picked photo in the album picker has an unclear name, `AlbumItem2`. It reads like a variant of the album-list item and says nothing about what it holds. It should get a name that says it is a selected picture, so code and tests that pass picks around are easier to follow. Behaviour must stay the same.

The album view keeps a list of picked photos, each with an imageId, a type and a state. When the album refreshes, it walks every pick except the last one and compares each imageId against the album's image ids to set selectedFlags. The thumb click listener, the album adapter and the image save task all cast to or create `AlbumItem2`. The name hides what the object is, which is one selected picture passed through the "SelectedPics" extra. So I am renaming the class to `SelectedPic` and leaving its fields and parcel behaviour alone. I am not folding it into `AlbumItem`, because that class describes an album, not a pick.

This is a plain rename. Every import, cast and `new` has to move together: the view, the click listener, the adapter, the save task and the album and evaluation tests, plus the class file itself. Remaining references elsewhere in the project still need a search. The extra key "SelectedPics" stays the same. The existing tests on the pick counts, the returned list and its types should keep passing unchanged, apart from the type name.